The paging footer in RetryFooterAdapter no longer compiles, because it refers to views in ProgressButtonBinding by names the shared layout no longer uses. The footer's loading spinner, retry button and error text need to work again so that failed page loads can still be retried.

RetryViewHolder wires its click listener to binding.retryButton and, in bindLoadState, toggles retryButton and sets text on errorMsg. The project is moving to generic view ids across shared layouts, and other screens are being updated the same way. Judging by the other screens, the progress-button layout now probably exposes actionButton and titleText instead, so those two references no longer resolve. I am only renaming references here. The logic that decides visibility stays as it is: the root is visible only for Loading or Error, the spinner only for Loading, and the button only for Error. The message is taken from an Error and is null for any other state.

I want to avoid adding aliases or a separate layout, because other users of ProgressButtonBinding would drift apart. What still needs a look is whether anything else inflates this binding with the old names. A test should pin down the footer's visibility in each LoadState, that the error message reaches titleText, and that clicking actionButton calls the retry callback.